The schedule panel has several reliability problems. If the saved default connection no longer exists, the panel opens with nothing selected and no jobs loaded; it should fall back to the first connection and load it. If loading a schedule for editing fails, the edit dialog still opens over a model that never loaded; the user should see the failure and no dialog. When a connection fails to load, the job list and error state are changed from a background thread. Rapid connection switching also shares the request queue across threads without protection. These cause blank panels and unpredictable UI behaviour.

Startup first. When connections exist, the panel reads the default connection name from settings. If the name is non-null, it calls `_connCombo.setSelectedItem(name)`. The existing comment already admits the flaw: on a non-editable JComboBox, an item that is not in the model is simply not selected. No action event fires, so no first load happens. I'll only take that path when `cbmodel.getIndexOf(name) >= 0`, and otherwise use the fallback branch. That branch currently sets `_connectionName = connArray[0]` before `setSelectedIndex(0)`. The listener probably compares the new selection with `_connectionName` to decide whether a load is needed, so presetting it to the same value could suppress the very load I want. I'll set it to null instead, so the listener sees a real change. I still need to confirm how the listener treats a null current name.

Next, `editScheduleJob`. It runs the init progress task synchronously and catches `ProgressException`. The catch only logs, so execution continues and the `ScheduleWorkflowDialog` is built over a model that never loaded. I considered returning early from the catch. Rethrowing is better, because it skips the dialog and lets whatever surrounds this call report the failure to the user. That matches the intent "logged and reported". I need to check whether `ProgressException` is checked, and whether the enclosing code propagates and displays it. If it doesn't, the rethrow must be handled one level up rather than escaping as an uncaught error. I'll update the method's javadoc to describe the new behaviour.

Third, the job loader's error paths. In the catches for `SQLException`, `RunManager.UnmonitorableConnectionException` and `ConnectionException`, the code calls `removeAllJobItems()` and `setConnectionFailed(...)` directly. These catches run inside the SwingWorker's background work, while the success path already goes through an invoked runnable. Swing components must only be touched on the event dispatch thread. I'll wrap each failure's two UI calls in `SwingUtilities.invokeLater` and keep the logging on the worker thread. The exception variables are effectively final catch parameters, so the lambdas can capture them.

Fourth, `commandQueue`. It is a plain `ArrayList`. Tokens are probably added on the EDT, while workers read it in `isLastUIRequest`. I'll make it a `Collections.synchronizedList`. That alone is not enough, because `indexOf` followed by `size` is a compound check that another thread could change in between. So I'll also synchronize `isLastUIRequest` on the list itself, which is the lock the synchronized wrapper uses. I should verify that `Collections` is imported, and check other places that iterate or clear the queue; they may need the same lock.

Tests should pin down each behaviour. With a stale default name, index 0 is selected and exactly one load runs for it. With a valid default name, that name is selected and loaded. When the edit-load task throws, no schedule dialog is created and the error propagates. A failing connection clears the job list and sets the failed state on the EDT, which can be checked by asserting `SwingUtilities.isEventDispatchThread()` in a test double. `isLastUIRequest` should return true only for the most recently queued token, even while tokens are being added concurrently.